Blocking or reporting more than one user or post doesn't hide them all. On the hashtag screen, and on the other feeds and threads, content from earlier blocked users or blocked posts still appears; only one entry of each kind seems to be filtered out. Every screen that loads posts should hide all content from every blocked user and every blocked post, however many there are. Otherwise blocking is unreliable, and users keep seeing content they explicitly asked to hide.

In HashTagDataActivity, three queries (the main hashtag query and the two rChatQuery loads) read the "blockedUsers" and "blockedPost" string sets from Prefs. When a set is non-null, the code loops over it and calls whereNotEqualTo once per id, on "userId" or on "messageId". The intent is one not-equal condition per id. However, a Parse query holds one condition per operator per key, so each whereNotEqualTo on the same key probably replaces the previous one. Only the last id iterated is excluded. That id is effectively arbitrary because the set has no defined order. This explains why a single block works and several do not.

The fix is to express "not any of these" as one condition per key. whereNotContainedIn takes the whole collection, and the Set from Prefs can be passed directly, so the loops go away. I keep the null checks so that a missing preference still adds no condition. An empty set yields a not-in over nothing, which should match everything, but it's worth confirming against the backend. The same loop pattern appears in FavPostFragment, MessageThreadActivity, ForumHomeFragment, ForumThreadViewerActivity, ForumFeedFragment, CityAideFeedFragment and WorldFeedFragment (twice), so all of them need the same treatment. Comments that describe "one not-equal constraint per id" need rewording to match.

For testing, block two or more users and two or more posts, then load each affected screen. The check should confirm that none of their content appears, not just the most recently blocked item. Unblocked content must still load. A case with no stored preference should behave as before, and a stored but empty set should filter nothing.